The main window's account, daily-item and category lists, its budget table, and the restore-file picker all use the shared list and table controls. Those controls, their item holder, their callback interfaces and their setters have names that say nothing about what they do. So it takes guesswork to tell which call sets the divider colour, spacing, column count or row spacing, or which one registers row creation and item selection. I want these controls and their members to have descriptive names everywhere they are used, with no change in behaviour, so the window code and its subclasses can be read and maintained.

This window builds three list controls: accountListView, dailyItemType and categoryItemType. All three are wrapped around views found by id, and all three register the same onCreateItem1 and onItemSelect1 callbacks. It also builds one table, budgetListView, which has its own onCreateTableItem and onTableItemSelect pair. The restore dialog builds a fourth list in code, registers the same list callbacks with tag 11, fills its adapter with newline-joined file rows, and later finds it again by id 1001. Every one of these calls goes through names like rg_zdylbk, rg_zdybg, rg_n263, rg_n303, rl_zdylbk_n2635 and rg_n2644().rg_n136. From the name alone you cannot tell what any of them does.

Each name gets a meaning taken from its use. The list control becomes CustomListBox and the table becomes CustomTable. The item holder becomes ItemInfo, and the common base that dispatches selection becomes ItemControl. rg_n263 is the divider colour, rg_n259 the spacing, rg_n206 the pressed colour, rg_n303 the column count and rg_n314 the row spacing. The row and item creation registrations become setRowCreator and setItemCreator, and the selection registration becomes setItemSelectHandler. The adapter accessor becomes getAdapter, with clear, add and getItem on it. The list's and table's backing views both become CustomListView, so every findViewById cast and every in-code construction now names that one class. In the test, the holder's fields become rowIndex and itemLayout.

I am renaming in place rather than adding readable wrapper methods that delegate to the old ones. Wrappers would leave two names for each operation, and most callers would keep using the unclear ones. The abstract methods onCreateItem1, onCreateTableItem and onTableItemSelect put these types into their signatures. That means every subclass that implements them has to move to the new names at the same time, or it stops compiling. onItemSelect1 takes a ListControl and keeps that type. The casts inside the selection handlers keep the same assumption as before: objSource is the control the listener was registered on.

The risky part is the backing view. The comment above accountListView says the layout must declare the custom view class, or the cast throws ClassCastException. Once the table's backing view is also cast to CustomListView, the layout element for budgetListView's id has to declare that class too. Every layout file that names the old classes by fully qualified name probably needs updating, because a stale name would only fail at inflation time. I also need to check that the table does not depend on anything particular to its old view class. The restore dialog's lookup by id 1001, now cast to CustomListBox, must still find the list it created.

Outside this file, the other windows that use these controls need the same rename, including AccountSelectActivity's three five-column tables and AccountDetailActivity's record list, as well as ListControlTest. The rest of the call sites in the project still need a search for leftover old names. Methods I am not touching in this pass, such as the dialog's rg_n5050 or rg_n5066, keep their current names.

The tests should pin down behaviour that does not depend on naming. A list built in code, with three items added through its adapter, asks the row creator once per row by row index, shows three children, and reports the tapped index together with the registered tag. A table with a column count of 3 and five items asks the creator for each cell, shows five children, and reports the tapped index. If those pass with the new names and the real window still inflates, the rename has preserved behaviour.